On the publish screen, returning with an empty fee (jiaofei) or shop (dianpu) selection can crash the activity while it fills in the summary text. An empty selection should instead show an empty label, and non-empty selections should keep their current "A,B" display.

When results come back, the code joins each selected name with a trailing comma into a StringBuffer. It then sets jiaofeiText or dianpuText to that string minus its last character, turning "A,B," into "A,B". If nothing was appended, the buffer is empty, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. Whether the incoming beans can really carry empty lists still needs a look, but the trim clearly cannot handle that case as written.

The smallest fix is to clamp the end index at zero in both places. An empty buffer then yields an empty string, and non-empty input is trimmed exactly as before. I could skip setText when the buffer is empty, but that would leave stale text and skip the colour and the payMentStr/ShopList assignments that follow, so clamping keeps the behaviour closest. A test should feed empty fee and shop lists and expect empty labels with no crash, and feed two entries and expect "A,B".